On the work tab, tapping a favourite that is really a folder (it has no link of its own, such as "财务报销") opens a dialog that does not list the functions under it. A folder in the favourites should open the same dialog as that folder opens from the menu tree, with its sub-functions ("差旅报销", "费用报销"…) listed and each one opening its page.

When a favourite has an empty URL, the click handler in WorkFragment calls showMenuDialog with workMenuItem.build(). That item comes from the favourites response, and it probably carries only the menu's own fields and none of its children. So the dialog has nothing to list. The full entry with its sub-functions lives in workMenuList, the tree the fragment already loads. My plan is to look up the favourite there by id and hand that tree item to the dialog. The other way would be to have the favourites response carry children, but that is a backend and model change, and the tree already has the data.

The lookup walks ParentMenu → ChildMenu → WorkMenuItem and compares ids with equals. If the tree has not loaded yet (workMenuList is null), or the id is not found, it falls back to the favourite itself, which is the current behaviour. The test should set favourites that include a folder, tap it, check that a sub-function appears in the dialog, and check that tapping another sub-function starts WebViewActivity with that function's portal URL.